The gain-service purchase screen does not build against the libraries the app uses. It calls several framework and library methods with names or argument lists that those libraries do not offer: colour lookups, the event posts made after a successful purchase, and the layout managers of the package list and its nested two-column grids. The screen should compile and behave as intended, with the same colours, layout and purchase-success notification. Several other company and combo screens have the same problem and should be brought in line in the same pass.

In this activity, every colour lookup but one goes through `ContextCompat.b(...)`. The purchase-success notification is sent with `EventBus.b().f(...)` in two places: the `onSuccess` callback of the payment flow and the `wxPaySuccess` subscriber. The outer package list gets a `new LinearLayoutManager()` with no arguments. Each nested grid gets `new GridLayoutManager(2, GridLayoutManager.VERTICAL)`. None of these match the public API of AndroidX or EventBus as I know it. `ContextCompat` exposes `getColor(Context, int)`, EventBus exposes `getDefault().post(Object)`, and the RecyclerView layout managers need a `Context`. Their constructors are `LinearLayoutManager(Context)` and, for a grid with an orientation, `GridLayoutManager(Context, int spanCount, int orientation, boolean reverseLayout)`. So the file cannot compile as written. The names `b` and `f` are unclear, and nothing in the project should depend on them.

The fix is to call the real API directly. I'll use `ContextCompat.getColor(GainServiceActivity.this, ...)` inside the adapters, where `this` would be the adapter, and `ContextCompat.getColor(this, ...)` in `setTitleBar`. I'll also use `EventBus.getDefault().post(new UpdatePersonnelIsLoadEvent())` in both success paths. I considered a small local helper to hide these calls, but that only adds an indirection over methods that are already short and well known. The other affected screens, such as `ComboActivity`, `SelectDepartmentActivity`, `MineCpyMaActivity`, `CreateInviteQrCodeActivity` and `PersonnelManageActivity`, get the same direct replacements. That includes `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput` where those are used. Keeping every screen on the same calls is the point.

For the layout managers, the intent must stay exactly as it was. The outer list becomes `new LinearLayoutManager(this)`, which gives the default vertical orientation. The inner grid becomes `new GridLayoutManager(GainServiceActivity.this, 2, GridLayoutManager.VERTICAL, false)`. That keeps two columns, vertical scrolling and no reversed layout. I'll pass `false` explicitly, because the four-argument constructor is the only public one that takes an orientation. The grid is built inside the outer adapter's bind, so the context has to be the activity, not the adapter.

I'm deliberately leaving some edge cases alone. The nested grid is still rebuilt on every outer rebind, with a fresh layout manager, a child adapter and an `addItemDecoration` call. That is existing behaviour, and this work is about building correctly, not restructuring the binding. The title bar calls such as `titleBar.y`, `A`, `r`, `s` and the field `i`, plus the `com.aliyun.auikits.aiagent.a_2.d(0, "state")` bundle helper, belong to other classes. They probably need their own look, but they are outside this change. The `getResources().getColor(...)` call in `setTitleBar` also stays as it is.

On colours, the checked and unchecked pairs must stay the same. That is white versus `c_333333` for `oldPrice` and `tvComboTitle`, `c_F1F1F1` versus `c_999999` for the struck-through `price`, and `c_333333` for the title bar text. Only the lookup call changes, so the resolved values should match whatever the intended colours were.

A test should first check that the module compiles. On device, the outer list should scroll vertically, and each package group should lay its items out in two columns. Selecting an item should swap its background and text colours, and the original price should keep its strike-through. Both the in-app payment success path and the WeChat pay event should post `UpdatePersonnelIsLoadEvent` exactly once before jumping to the success tips page. A subscriber elsewhere should then refresh.